The category row adapter no longer compiles against the Realm and fragment/RecyclerView library surfaces the project now builds with. It still refers to the old results type, the old change-listener registration method and the fragment's old context accessor. The sibling fragment and listener code is moving to the current names, so this adapter has to follow. Rows for movies, series and channels must keep loading asynchronously and refreshing through their row listener exactly as before.

In onBindViewHolder the adapter reads the CategoryModel's type ordinal. Ordinal 1 queries movies, 2 queries series, and anything else queries channels, each through AppContextHolder.getInstance(fragment.getContext()) and findAllAsync(). It stores the result as a RealmResults and attaches a RowDataListener with kind 0, 1 or 2. The library surface the project compiles against now exposes the results type as io.realm.T_2, the listener registration as b(...), and the fragment context accessor as j(). RowDataListener is already being moved to implement H_2 with a(Object) and to cast to T_2. So this file no longer resolves: RealmResults, addChangeListener and getContext are gone. The names are unclear, but they are what the rest of the code is using.

I'll keep the change to a mechanical rename. I'll swap the import and the local type to T_2, replace the three addChangeListener calls with b(...), and call this.fragment.j() in all three branches. I won't restructure the ordinal branching, even though the three near-identical arms invite it, because that risks shifting which kind goes with which query. The kind mapping has to stay exactly 0 for movies, 1 for series and 2 for the default channels branch. Other callers of getContext(), RealmResults or the old Fragment lifecycle names probably need the same treatment, and the build will expose them. A test should bind a row of each category type and check that the listener fires with the matching kind once the async query completes.